Looking up a node's client configuration still forces the node id into a Short. Node ids are moving to a different type elsewhere, and once that happens the forced Short either no longer fits or quietly fails to find the node's own entry. Each node should get its configured entry, with the shared default only for nodes that have none.

Right now the lookup boxes nodeId with Short.valueOf and uses the result as the key into ixsanexClientConfigMap, once for the null check and once for the fetch. If there is a non-null entry, it is returned. Otherwise the shared defaultIxsanexClientConfig is returned, and every node without an entry shares that one object. The key type used for the lookup is fixed to Short here, not taken from the map or the parameter. As node ids move to another type, that is the problem. A HashMap's get takes an Object, so a Short key that never equals the map's real keys still compiles. It just returns null every time, and every node silently falls back to the default.

I will pass nodeId straight to get so that autoboxing matches whatever type the parameter and the map keys end up being. I am not adding another explicit conversion that would hard-code the type again. The method's parameter type, the map's declared key type, the place where the map is filled, and the callers probably all change together with this and still need a check so they agree. I am leaving the double lookup and the shared default alone. A test should put an entry under a given node id and assert that it comes back, and check that an unknown id and an id mapped to null both return the default instance.